Attaching some images to an email can fail or crash while the image is being downscaled or recompressed to fit size limits. The scaling step can fail when the bitmap's actual dimensions differ from the sizes computed earlier. The compression retry loop can also keep going with quality dropping below zero. Images should resize and compress reliably, whatever the source bitmap's real size.

In both resize paths, the code calls Bitmap.createBitmap(b, 0, 0, mWidth, mHeight, m, true) on the decoded bitmap. The width and height arguments describe the source region to copy. mWidth and mHeight are probably dimensions measured before decoding, for example from bounds or before subsampling. So they need not match b's real size. If they are larger, createBitmap throws because the region runs past the bitmap's edge. If they are smaller, the image is cropped. The scaling belongs in the matrix m, so the source region should be the whole bitmap, b.getWidth() by b.getHeight(). I'm making the same fix at both call sites. The second path already checks that width and height are positive first.

Separately, the compress loop lowers quality by 5 on each pass and repeats while os.size() > maxSizeHint. Some images never get under the hint, so quality eventually goes negative, which compress rejects. I'm adding quality >= 0 to the loop condition so it stops at the floor and keeps the last output. Tests should cover a bitmap whose real size differs from mWidth/mHeight, and an image that cannot reach maxSizeHint at any quality.